The team-trial presenter contract is hard to work with because its names do not match what the code does. A method called "showAccountError" fills in the group name field. "onAccountClosed" and "onSharingClosed" are where the back button and text watchers get bound. The group name edit is reported through "setInviteCode". The countdown view's callbacks are really a set of flow screens. Please rename the views, view callbacks and presenter entry points so each says what it does, and fill the small gaps the upcoming sign-up and member-invite screens need. Runtime behaviour should not change.

Right now TeamTrialPresenter reads like a contract for a different feature. In TeamTrialShareWithoutGroupFragment, AccountView.showAccountError(String) puts the text into group_name_edit_field and requests focus. AccountView.onAccountClosed() binds the back button and the group-name watcher, and that watcher reports each edit through setInviteCode. SharingView works the same way. onSharingClosed wires the listeners, showSharingLink sets the group name, and showSharingError writes the header text and a member count where only exactly 1 takes the singular suffix. CountdownView has eleven countdown callbacks and showRemaining(long), but the callers treat it as a screen router. Nobody can read the interface and tell which fragment method fires when.

The cause is naming, not logic, so I want to rename without reshaping the calls. Each view gets an initView() for listener setup. That replaces bindListeners, bindButtons, onAccountClosed, onSharingClosed, onTeamListClosed, onNameDone and the rest, so every fragment has one obvious setup hook. The data setters say what they set: setGroupName, setTeamName, showGroupInfo, showMembers, setContinueEnabled. CountdownView's methods become show*Screen plus closeFlow and showSessionSaveError, and showRemaining(long) becomes showSharedGroupScreen(long). AccountView becomes GroupNameView and SharingView becomes GroupInfoView. OopsView and OfflineErrorView become ErrorView and NetworkErrorView, and the doc comment that ties them together is updated to match. Presenter inputs become event-style names: onTeamNameChanged, onAccountEmailChanged, onAccountPasswordEntered and onGroupNameChanged instead of the set* methods, and onCloseClicked instead of onExit. attachView and attachAccountView/attachSharingView become attachPasswordStrengthView, attachGroupNameView and attachGroupInfoView. I could have kept the old methods and added aliases, but two names for one action is the confusion I am trying to remove. Since every implementer lives in this app, a clean rename is cheaper.

Some of this is more than a rename. hideHibpInfo splits into hideHibpLeakedWarning and hideHibpSafeMessage. For now the fragment's safe-message hide just calls the leaked-warning hide, because both use tt_hibp_info, but the presenter can now say which message it means. loadTrialState goes away, and onSubmitClicked is added. The continue button on the new-account form calls onSubmitClicked instead of onContinueClicked, which stays for the other screens. I also add ProgressView, onSkipClicked, onAddAnotherMemberButtonClicked(String), refreshSignUpButton and onSignUpFormUpdated for the flows being built next.

Edge cases are mostly about keeping contracts intact through the rename. The text callbacks must still receive the whole field text and never null. The fragments replace a null Editable with the empty string (R.string.empty in the account and without-group fragments, "" in the with-group fragment), and the doc comments keep saying so. setStrengthWarning still treats an empty string as "hide". setStrengthSuggestions still shows only the first two entries and hides both slots for an empty list. attachPasswordStrengthView still runs on every onViewCreated, so initView may bind listeners more than once over a fragment's life. The group fragments' back buttons now call onCloseClicked. I need to check that the presenter treats that the same way the back path did.

Other files have to follow. The three fragments shown, the team-name, confirm, team-list and error fragments, and the view model behind the presenter (TeamTrialViaSharingViewModel and any others) all need their overrides renamed. While I am in the account fragment I am also switching TermiusApplication.g() to getTermiusAppContext(). A project-wide search for the old method names should come back empty before I am done.

Tests should pin the wiring, not the names. Each watcher should forward to the right presenter method with "" for a cleared field. The continue and back buttons should reach onSubmitClicked, onGroupNameConfirmed and onCloseClicked. The group info count should take the singular suffix only at 1. An empty warning should hide, and the suggestion list should show at most two entries.